When the patient reviews a clip they just recorded, tapping the volume button right away, before the video player is ready, should still mute playback and show the muted icon. This has no test coverage today, so the behaviour could break without anyone noticing. The same holds for the message video viewer.

The recorder flow in VideoActivity goes from capture to a review screen that has a volumeButton. Patients can tap it while the player is still preparing. If the mute state depends on the player existing, an early tap may do nothing or leave the wrong icon. The sibling test for ViewVideoActivity covers the same case on the message side. The app fix, if one is needed, is probably in whatever video-review code both screens share, and that still needs a look. This test only pins down the outcome.

The test signs in with a video exercise, opens the recorder, and presses record and then close to reach the review. It clicks the volume button and settles, then checks that VideoActivity is still on top. It also checks that the button's drawable came from R.drawable.ic_volume_off_24, using Robolectric's shadowOf on the drawable. That needs the ImageView and shadowOf imports. I check the icon rather than player state because the player may not exist yet, and the icon is what the user sees.